Leaving the claim-number screen while a number claim is still in progress causes trouble. The claim keeps running and its progress dialog stays tied to a window that is gone. A late failure then tries to show an error over a destroyed screen. Leaving should end the claim and its dialog cleanly.

Right now ClaimNumberActivity's onDestroy only stops Analytics and calls super. A running claimTask outlives the activity, and so does progressDialog, which probably leaks its window. The task's cancel path already calls progressDialog.cancel() and nulls claimTask. After that it calls AppUtils.showGenericError on an activity that may be destroyed. That is the likely source of the crash.

In onDestroy I cancel claimTask with interruption when it is non-null, then dismiss progressDialog. Dismissing a dialog that is not showing should do no harm, but I still need to check that progressDialog is always set up before onDestroy can run. Cancelling sends the task into its cancel path, so that path needs an isDestroyed() check before it shows the error. Note that the cancel runs before super.onDestroy(), but isDestroyed() is already true once onDestroy runs and the cancel callback arrives later on the main thread, so that check catches this case. Other activities like ConvosActivity get the same kind of guard on isFinishing(). A test should start a claim, destroy the activity, and check that no error dialog appears and no window leak is reported.